When a shape is selected on one slide and the slide list is scrolled back to another slide, pictures on that other slide can stay blank. This happens because, once an image finishes decoding, only the current slide is redrawn. Every slide visible in the list should show its pictures once they load, not just the current one.

Right now LoadDrawableTask redraws only the current slide after PointImageUtil.preload caches a new image, by posting a CurrentSlideRefresher to the UI thread. The current slide is not always the one on screen. If a shape is selected, the selection probably keeps the current slide fixed while the user drags the list elsewhere. The slide scrolled into view may first draw while the list is still moving, before its picture is decoded, because decoding only happens while the list rests. After the picture lands in the cache, nothing invalidates that view, so it stays blank.

I'll post Quickpoint's refreshShownSlides instead. It refreshes the current slide as before and also invalidates every child of filmLayout whose bounds overlap the scroll view's visible range. That is cheaper than redrawing every slide, and it is more accurate than changing which slide counts as current, which would disturb the selection. onScrollStopped needs the same call, so it redraws the slides in view and not just the current one, and the doc comments should say "slides". A test should select a shape on slide 2, drag back to slide 1, draw slide 1 mid-scroll, and then check that slide 1's picture eventually appears while the current slide index stays 1.